The response models in com.lordedex.api.impl.responses, PricingSnapshot among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every field declaration hard to read and review, because you have to remember what each alias stands for. Please make these models use the real annotation names. Serialized JSON keys, alternate names, exposure and Parcelable behaviour must stay exactly as they are, so the network payloads and parcelled state remain compatible.

PricingSnapshot currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags each constructor property with @c_2("key") @a_2. The PreferredPricingType enum constants carry the same aliases, one of them with value "TIME_BASED_PRICING" and alternate arrayOf("DISTANCE_BASED_PRICING"). Nothing about behaviour is wrong. The aliases just hide which annotation is which, and the same pattern runs through PaymentDetail, SupportPhoneNumbers, Station and VehicleTypeTimeLine.

I'll drop the "as" aliases and import Expose and SerializedName directly, then rewrite each use under its real name. Every key string, the alternate array and the enum constants stay exactly as they are. I'll also keep annotation order and use-site targets as they are: the @field: prefixes in VehicleTypeTimeLine remain, and PaymentDetail keeps Expose before SerializedName. Changing where an annotation attaches could change how Gson or Parcelize sees it, which is outside this cleanup. A typealias or a find-and-replace on "c_2" alone would be the quicker path. But a_2 and c_2 could turn up as substrings in other identifiers, so I'll edit the annotation sites explicitly. Afterwards I'll grep the whole package, and probably the wider module, for any leftover a_2 or c_2 usage, since a file with a stale alias and no import won't compile.

The enum's hand-written Parcelable members (describeContents and the rest) are unaffected. The main risk is mistyping a key while retyping lines, so a test should deserialize sample JSON into PricingSnapshot and check every field. That includes preferred_pricing_type resolving both "TIME_BASED_PRICING" and "DISTANCE_BASED_PRICING" to TIME_DISTANCE_BASED_PRICING. Serializing should also still emit the same keys. Similar round-trips for PaymentDetail and VehicleTypeTimeLine would pin the other models.